The main screen's view-model helpers still go through an opaque collector type with unnamed methods and numbered mapper/copier classes, so nobody can tell what each state update does. Move them to Orbit's `Syntax` with readable, explicit state updates and side effects, keeping current behaviour.

Today ProfileCollector takes an f_2<MyUiState, MyUiEvent> and, for each Profile, calls collector.c with ProfileStateCopier(profile, 3). The meaning lives in a numeric tag on a copier class, so reading the code doesn't tell you which field changes. The sibling helpers (EmitSubscribeEvent, LoadUserModel, GuestLoginCollector and others) share the same collector type, so they all have to move to Orbit's Syntax together, otherwise the collector handed down from ObserveProfileFlow won't type-check.

With Syntax I can write the update directly as reduce { state.copy(profile = profile) }, which says exactly what changes and drops the copier class and its magic number. ObserveProfileFlow now collects billingService.profileState, whose items may be null, so invoke has to take Profile? and store null as is, not skip it. A test should check that a profile, and then null, each land in state.profile, and that a newer emission cancels an unfinished earlier call under collectLatest.